When the text wheel dialog is reinitialized, for example with a new value or a new enabled state, the cash/shares switch the user just set is lost and the freshly bound wheel comes up in its default mode. The user's switch choice should survive reinitialization while the dialog is enabled.

Today `reinitialize` calls `bindWheel` on the content container, then applies the value, intent, listener and config. Rebinding probably creates or resets the wheel panel, so whatever cash mode the user toggled on the old `TextWheel` is discarded. Nothing reads that mode before the rebind, so nothing can restore it afterwards. My fix is to read `isCashMode()` from the current panel before `bindWheel`. After `applyConfig`, when the dialog is enabled, I pass it back through `setSwitchState(cash, sharesSwitch)`.

I restore the mode last so that `applyValue`, `loadIntent` and `applyConfig` cannot overwrite it. I skip it when the dialog is disabled, because then the switch should probably reflect the configured state rather than user input. I cast to `TextWheel` on the assumption that the panel is always one here. I still need to check that the panel exists before the first bind.

A test should toggle the switch, reinitialize with `enabled` true and confirm the cash mode is kept. With `enabled` false, it should confirm the mode is not forced back.